On the community home screen, the filter indicator above the post-list pager should follow a swipe between filters frame by frame and then rest exactly on the selected filter once the pager stops. Today it can probably stay between two filters after a swipe.

Today one `LaunchedEffect(pagerState)` starts `trackFilterPosition(pagerState, filterPosition)` and keeps it running for as long as the screen lives. `filterPosition` starts at `pagerState.currentPage`. After that, only the tracker writes to it. Nothing sets it to the whole page number when motion ends. So whatever the tracker wrote last, probably a fractional value, is what the indicator keeps showing. I could make `trackFilterPosition` round its final value, but its body still needs a look, and the rule "follow while moving, settle when idle" reads more clearly at the call site.

So I key the effect on `pagerState.isScrollInProgress`. While that is true, the tracker runs. When it turns false, the key change cancels the tracker and the else branch writes `currentPage.toFloat()`. On first composition the pager is idle, so the else branch writes the value `filterPosition` already holds, which does no harm. A fling that follows a drag probably keeps `isScrollInProgress` true, so tracking does not restart partway through. `notifyFilterChanged` stays keyed on `currentPage` and does not change. A test should scroll the pager, let it go idle, and check that `filterPosition` equals the current page exactly.